The inbox sources only start when a caller launches them into a CoroutineScope it owns. Nothing lets the inbox host run them for exactly as long as it is composed, with clean teardown on cancellation and failures surfaced. I want one suspending entry point that feeds the inbox while the host lives. It should stop everything when the caller is cancelled, and a single failing source should bring down the rest. The shared-instances source should also follow the newer accessor on AppServices.

Today `launchInboxSources` is an extension on `CoroutineScope`. It fires off one `launch` per source (friends, shared instances, launcher updates) and returns right away. Whoever calls it has to supply and manage the scope, which fits poorly with a composable host that just wants to suspend for its lifetime, probably inside a LaunchedEffect. I'll add a small `InboxSources` object whose `run(services)` wraps the existing launcher in `coroutineScope`. With structured concurrency, `run` suspends until all children finish, which for endless collectors means until cancellation. Cancelling the caller cancels every collector. An exception in one child cancels its siblings and propagates out of `run`, so a broken source doesn't get silently dropped while the others keep posting. I keep `launchInboxSources` rather than rewriting it, so any existing callers still work. The behaviour of each source stays as it is.

Separately, the shared-instances collector calls `getSharedInstances(services)`. That appears to be superseded by a `sharedInstances` extension property on `AppServices`, so I'll switch the import and the call. I still need to check that the property exposes the same `status` flow. A test should confirm three things: `run` doesn't return on its own, cancelling it stops all collection, and a throwing source cancels the others and rethrows.